The confirm dialogs for deleting, publishing and unshelving events are created with a bare 275 as the dialog-type argument in every fragment. Nobody reading the call can tell what that number selects, and a typo at any one call would silently show the wrong dialog. Each call should say plainly which kind of dialog it wants.

Every confirm prompt in these event fragments is built as new ConfirmDialog(getContext(), 275, "提示", message, "确认", "再想想", listener). The 275 looks like a type or layout selector inside ConfirmDialog, but its meaning is only clear by opening that class. The same literal is copied across the branch-line, dialogue, thread, passive, interview and guard-listen fragments. I want ConfirmDialog to own a named constant, DIALOG_CONFIRM, whose value is 275. Each caller then passes that name. I am keeping the constructor signature and its int parameter as they are, because replacing them with an enum would touch more code than needed. Behavior should stay the same. The value stays 275, and the titles, messages, button labels and doLeftJob/doRightJob handlers stay unchanged.

Other callers may still pass 275, or possibly other raw numbers, and I still need to search the whole project for them. Nothing new needs testing beyond confirming that the delete, publish and unshelve dialogs look and behave as before. In particular, the left "确认" button must still trigger the request, and "再想想" must still just close the dialog.